The settings screen code is hard to read because it is full of bare magic values. The clear-cache dialog uses 0 for its background colour, -1 and -2 for its size, and 17 for its gravity. Intents are built from raw action and extra strings. The onCreateView parameters carry generic names that say nothing. Readers have to rely on comments to decode these. The screen should read with the platform's named constants and conventional parameter names, with no change in behaviour, so that future edits are less error-prone. The learn screen should get the same cleanup.

Right now the settings fragment works, but it speaks in raw numbers and strings. The clear-cache dialog gets its background from `new ColorDrawable(0)` and is sized with `setLayout(-1, -2)`. It is centred with `setGravity(17)`. A comment has to explain that 0 means transparent and 17 means centred. The support email intent is built from "android.intent.action.SENDTO", and its extras are keyed by literal strings such as "android.intent.extra.EMAIL". The privacy policy and rate-app entries use "android.intent.action.VIEW". The onCreateView parameters are named layoutInflater, viewGroup and bundle, and the override annotation carries a trailing comment naming the base class.

None of this is a bug; the need is purely about readability. Each literal has a platform constant with exactly the same value. Color.TRANSPARENT is 0. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.CENTER is 17. Intent.ACTION_SENDTO, ACTION_VIEW, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT are the same strings now written inline. Swapping them in cannot change runtime behaviour, and it lets me drop the explanatory parts of the comments. I'll keep a shorter comment noting the transparent, full-width, centred layout, since that still states intent. The comment about neither back nor an outside touch closing the dialog stays as it is.

I considered wrapping the dialog setup in a helper or a custom dialog class, but that is a structural change beyond what's wanted. Named constants alone fix the readability problem without moving code around. The same goes for the intents: I keep the resolveActivity check and the fallback path for email exactly as they are and only replace the string literals. The new references need imports for android.graphics.Color and android.view.Gravity. Intent and ViewGroup are already imported.

For onCreateView I rename the parameters to inflater, container and savedInstanceState, which match the framework's naming. I also update the one use inside the body, the inflate call. Renaming parameters does not affect overriding, so the @Override annotation keeps working. I'll drop the trailing comment on it, since it adds nothing.

The learn fragment has the same issues, so I'll apply the same pass there. Its onCreateView gets the same parameter renames. In its loading task, `setProgressStyle(1)` becomes ProgressDialog.STYLE_HORIZONTAL, and the comment shrinks to describe the horizontal bar that stays indeterminate until the first progress value. The Toast with duration 0 becomes Toast.LENGTH_SHORT, and the comment explaining the 0 goes away. Toast and ProgressDialog are probably already imported there, since the file uses them; I'll confirm the imports compile.

Edge cases are minimal because every substitution keeps the same value. Things to double-check: Gravity.CENTER is really 17 and not CENTER_VERTICAL or CENTER_HORIZONTAL, and the setLayout arguments keep width as MATCH_PARENT and height as WRAP_CONTENT in that order. A test doesn't have much to assert beyond behaviour being unchanged. An instrumentation check could open the clear-cache dialog and confirm it spans the width, is centred and ignores back presses. It could also confirm the support action still produces a SENDTO intent with a mailto: URI and the expected email extra, and that the privacy and rate entries fire ACTION_VIEW with their URIs.